When a paint stroke ends, the Flutter side gets no useful answer. It cannot tell whether undo or redo is now possible. Ending a stroke, like undo and redo, should reply with the current step state once the engine reports it, so the UI can update its buttons.

Today the "end" case of paintUpdate in FlutterUnityViewTest goes through the engine helper with an extra 50 argument. That helper probably returns the last message UnityEditCaller received after a short wait. For the "end" stroke I want to keep the call open until the engine reports the step state, and then answer with it. So ending a stroke no longer finishes with one forwarded message. The handler will probably also ask the engine for its undo/redo state. That means the brush message is no longer guaranteed to be the last one received, and the short wait no longer fits.

So in this test I send the "end" stroke through call() and only check that received contains onBrushTouchPositionChanged with state 2. The "update" and "start" cases stay as they are, with states 1 and 0. The step-state answer itself belongs in the new callbacks test, in strokesAndUndoRedoAnswerTheStepState. That test should check that a finished stroke, and undo and redo, each answer with the step state.